The array adapter in package j.o.a, class a, is written against short, unclear local names: f_2, f_2.g_2, t_2, k_2, q_2 and v_2. It does not reference Moshi's public API. As a result it cannot be plugged into a standard Moshi instance as a JsonAdapter or registered as a JsonAdapter.Factory, and readers have to guess what calls like reader.a() or writer.d() mean. The goal is for this adapter, and the collection adapter in the same package, to be real Moshi adapters and factories. Reading and writing behaviour must stay exactly as it is now.

Today class a extends f_2<Object>. Its static factory c is an f_2.g_2 whose method a(Type, Set, t_2) works in three steps. It asks v_2.a(type) for an element type and returns null if there is none. It also returns null when any annotation is present. Otherwise it takes the raw class through v_2.d, gets an element adapter from moshi.a(elementType), and wraps a new a(...) in nullSafe(). fromJson calls reader.a(), loops on reader.g() and then calls reader.c(), collecting into a list and copying that into an array of the element class. toJson calls writer.a(), writes each element, then writer.d(). From this usage the roles are clear: the base adapter, the factory, the Moshi instance, the reader and writer, and type utilities. The old comment even describes the write path as "between writer.a() and writer.d()".

I plan to switch to com.squareup.moshi. The type becomes JsonAdapter<Object>, the factory becomes JsonAdapter.Factory with create(Type, Set, Moshi), and the element adapter comes from moshi.adapter. Reading uses beginArray, hasNext and endArray, and writing uses beginArray and endArray. The raw class comes from Types.getRawType. I am keeping the public names c, a and b. Renaming them would spread to callers for no gain here, and the goal is only to reach the library types. I am deliberately leaving v_2.a(type) in place for finding the array element type. The array-specific lookup is a separate concern, and I have not confirmed its exact library counterpart, so I should check what v_2.a does before replacing it. The second file, the collection adapter d, needs the same treatment at the same time. That means changing its factory b, its element adapter a, the static a and b helpers (which move to Types.collectionElementType), and its fromJson. This keeps the two adapters consistent, and either one can then be registered on a Moshi builder.

Behaviour must not move. The factory still returns null for a non-array type or when annotations are present, and it still applies nullSafe(). An empty JSON array still produces a zero-length array of the element class. Primitive element classes go through Array.newInstance and Array.set as before.

Tests should do several things. They should round-trip a String[] and an int[] through a standard Moshi instance. They should confirm that [] gives length 0 and that a JSON null gives null. They should check that an annotated array type is not handled by this factory. For the collection adapter they should confirm that reading [1, 1, 2] as a Set gives {1, 2} in first-seen order.